The collage view's methods for rotating the selected photo and for the compare gesture have names that hide what they do. The rotate buttons end up calling "applyFirstAdjustment" and "applySecondAdjustment", the helpers talk about "isAllLeft"/"isAllRight", and the compare handler is called "backupBitmaps" even though it also restores. Anyone reading the activity callbacks or writing tests has to dig through the bodies to learn that these rotate left, rotate right, or back up and restore. I want the names to say what happens, with no change in behaviour.

In this view, the public applyFirstAdjustment and applySecondAdjustment call processSelected with (true, false) and (false, true). That takes the drawer selected in touchMaskView and, on a ThreadUtil worker, calls adjustDrawerBitmap. The doc comment already says the first flag rotates left and wins over the second, which rotates right, and the body calls BitmapUtils.rotateLeft or rotateRight on the drawer's source. So every name except the doc comment hides a plain rotation. backupBitmaps is worse: it sends the MotionEvent either to backupOrRestoreAll when nothing is selected or to the per-drawer path, so the name leaves out the restore half.

I'm renaming, not restructuring. processSelected becomes rotateSelected, adjustDrawerBitmap becomes rotateDrawerSource, and the flags become rotateLeft/rotateRight, which matches the existing comment and the BitmapUtils calls. The public pair becomes rotateSelectedLeft and rotateSelectedRight, matching the onRotateLeft/onRotateRight callbacks that use them. Merging the two booleans into a direction enum is tempting because the (true, true) case is odd. But the precedence rule is documented and kept, and an enum would widen the change beyond a rename, so I leave the signature's shape alone. backupBitmaps becomes backupOrRestoreBitmaps to match backupOrRestoreAll.

The public renames break callers. The two onCompareTouch overrides and the onRotateLeft/onRotateRight handlers in PAAbsCollageActivity need updating, and so does PACollageViewTest, which passes the right-rotate method as a method reference. I should search the project for any other callers, including reflection or XML wiring, though probably there are none. The existing test already checks that a right rotation moves the marked corner, so it only needs the new method name. The task start/end pairing and the skip for a missing source stay as they are.